The MoimApi singleton is not reliable under concurrent access. Two threads can each create their own instance, and release() can fail when no instance exists. Separately, building a comma-separated string from an empty id array crashes instead of returning an empty string. These cases should behave predictably.

Right now getInstance() checks whether instance is null, then takes the class lock and always assigns a new MoimApi. Two threads that both see null will each build an object, one after the other. The field is also not volatile, so another thread might see a partly published reference. release() locks on instance itself, which throws a NullPointerException if it runs while instance is null. It also uses a different lock than getInstance(). My fix is double-checked locking: mark the field volatile, check for null again inside the lock, and have release() lock on MoimApi.class so both methods share one monitor.

The id-joining helper concatenates each id with a trailing comma and then calls substring(0, length - 1). With an empty array that becomes substring(0, -1), which throws. I'll return the string unchanged when it is empty. Tests should cover an empty array (result is an empty string), a single id (no comma), calling release() twice in a row, and getInstance() returning the same object from several threads.